The data-binding classes import the click callback types, CheckBoxUtils and ObservableField2 from several different packages, so the same helpers exist in inconsistent places and the build does not resolve them cleanly. Every binding should use one agreed home for each helper, with click behaviour unchanged.

Right now this binding imports CheckBoxUtils from app.adapter, ClickHandler and ClickListener from app.click, and ObservableField2 from app.observable. The other bindings each use their own variant. Some take the click types from app.callback, callback or click, others take CheckBoxUtils from app.util. The classes no longer agree on where these helpers live. I am settling on one location for each: app.app.callback for the click pair, util for CheckBoxUtils, observable for ObservableField2. Leaving stale copies behind or adding aliases would only keep the split alive. The fix is to point every import at the single package.

The click interface is also getting its callback renamed from handleClick to onClick, which ClickListener now calls. Any override of handleClick in the body of this file needs a look, because a leftover one will stop compiling or never be called. The same goes for every other binding still being converted. A test should confirm the project compiles and that tapping each bound view still passes its id to the right branch.